The 23andMe partner class still calls logging and RxJava through short, unclear method names such as Timber.d.h, .n, .f and .r, and a Functions.d field, where the public APIs are meant. It should use the libraries' ordinary public calls. Logging, mapping the auth result, clearing the flow state when done, and subscribing in promptForAuth must all keep working as before. This is part of the same cleanup happening in the sign-in code.

Right now the class logs through Timber.d.h(...) in authenticate and handleRedirect. The SingleDefer chain in authenticate ends in .n(Partner23andMeAuthFunction.instance) and .f(() -> authFlow = null). promptForAuth subscribes with .r(Functions.d, ErrorLogConsumer.instance). These names are not part of the public Timber or RxJava APIs, so they probably stop compiling once the build depends on the real libraries. They also hide what each step does.

Going by how they are used, .n takes a function and maps the auth result, so it becomes map. The .f call clears authFlow whether the chain succeeds, fails or is disposed, so it fits doFinally better than doOnSuccess or doOnTerminate. The old Timber.d.h call writes info messages, so it becomes Timber.i. The subscribe call takes Functions.emptyConsumer() for success and ErrorLogConsumer for errors. The same mapping is being applied in the sign-in files, where Timber.d.h also turns into Timber.i, so I am staying consistent with that.

Behaviour has to stay the same. The SingleDefer still starts nothing until something subscribes. handleRedirect still only takes redirects whose host is "receive-code" while authFlow is not null. promptForAuth still returns true as soon as the attempt starts. A test should check that authFlow goes back to null after both a success and an error, and that handleRedirect returns false once the flow has finished.